The fuel list screen has no test for pull-to-refresh. A pull takes a new location fix and reloads the oil types shown in the type picker, and nothing checks that the reload replaces the old types rather than piling a second copy on top. I want the existing fuel list test to cover this. The screen tests also each carry their own copies of the same small helpers: setting a GPS fix, finding a list row, reading a label, and checking the next started activity. Those copies should become one shared set so a new screen test doesn't start by pasting them again.

In the fuel tests, the `locateAndLogIn` setup grants the two location permissions by hand, builds a GPS `Location` at 30.2741, 120.1551 and feeds it to the shadow `LocationManager` before logging in with the card. The class also has its own private `row` helper, which scrolls and waits for a bound view holder. It reads labels by casting to `TextView` inline, and it calls `shadowOf(oil).getNextStartedActivity()` to inspect launched intents, checking the component class name by hand in one case. The home and earnings tests hold near-copies of the same `row`, `text` and next-activity helpers, and the home test repeats the location code too.

The base class is gaining shared versions: `locate(lat, lng)`, which does the permission grant and last-known-location setup, plus `row`, `text` and `next(Class)`, which assert the started activity's class. I want the fuel test to use them. Setup becomes a single `locate(30.2741, 120.1551)` call before `loginWithCard()`. The label assertions become `text(oil, R.id.oil_type_txt)`, `text(oil, R.id.map_tv)` and `text(info, R.id.gas_name_tv)`. The three intent checks become `next(MapActivity.class)`, `next(GasInfoActivity.class)` and `next(HtmlActivity_RightShow1.class)`. Because `next` asserts the class itself, the separate class-name assertion for the kuaid page goes away. It already checked that, so that test loses nothing. The map and gas-info checks gain a class check they didn't have. I drop the now-unused imports: `Manifest`, `Application`, `Context`, `Location` and `LocationManager`.

The shared `row` has to keep the scroll-then-wait behaviour. The fuel test taps position 3 in the oil-type grid, and the earnings test also scrolled first, so a version that only waits for a bound holder could hang on rows that are off screen. I'd rather centralise than leave each class with its private copy. The copies have already drifted: the home version doesn't scroll, and the next-activity helper takes the activity in one class and doesn't exist in another.

For the new behaviour, I extend `fuelListSortsChangesOilAndPages` after the oil type switches to 95#. At that point the list holds 9 stations, sorted. I record `grid.getAdapter().getItemCount()` on the popup's oil-type grid, pull the `refefresh_layout` swipe layout through the shared pull helper, and wait until `isRefreshing()` goes false. Then I assert the grid holds the same count. The id's spelling is odd, but it is the layout's id, so I use it as it is. The device's fix is unchanged from setup, so the reloaded types should match one for one. A larger count means the refresh appended rather than replaced. I still need to read the activity's refresh handler to confirm whether it clears the type data before adding. If it doesn't, the assertion will fail and the screen needs fixing alongside.

The method gains `throws Exception` because the pull path can throw checked exceptions. Waiting on `isRefreshing()` rather than a fixed idle matters because the replies arrive on OkHttp's threads. The shared `waitFor` now allows 30 seconds instead of 10, which leaves room for the extra round trip of a refresh.

What the test should pin down is that a pull finishes, meaning the spinner stops, and that the oil-type list comes back at its prior size rather than growing. The existing sorting, filtering, map-return and detail-page assertions keep their meaning; only the helper calls through which they are expressed change.